The doctor profile and appointment screens use generic view names like firstLabel, thirdLabel and icon. Nobody can tell which field shows the doctor's name, language or biography, so a mix-up can go unnoticed. Each view should be named for what it shows.

In DoctorProfileActivity, the doctor binding code writes the name to thirdLabel, the specialty to fourthLabel, the language to secondLabel and the biography to firstLabel. It loads the photo into icon. The binding constructors take four AppCompatTextView parameters of the same type. Their own comments warn that a swapped argument still compiles but binds the wrong label. With positional names, that mistake is hard to spot. I am renaming the views to ivDoctorProfile, tvName, tvOnline, tvLang and tvAbout, which match their roles. Since both screens show the same doctor header, ScheduleAppointmentActivity gets the same names for its shared labels, plus descriptive names for its inputs and lists.

This is a pure rename, so behaviour must not change. An empty language still leaves the existing text, and an empty biography still shows "-". The layout IDs, and every other reference across the project, probably need the same rename so the build compiles. A test should check that each doctor field lands in the correctly named view.